The activity's setup code casts every `findViewById` result to a widget type. With a recent compile SDK these casts are unnecessary, and the IDE flags each one as a redundant cast. We want that setup code free of redundant-cast warnings, with no change to its behaviour.

In `onCreate`, each widget reference (`status`, `current`, `historic`, `makeReplies`, `exitButton`, `resetButton`) is fetched with `findViewById` and wrapped in an explicit cast to `TextView`, `CheckBox` or `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, which is probably why lint flags them. The fix is to drop the casts and let inference do the work. The fields already have the right declared types, so the code means the same thing. A wrong ID type still fails with a `ClassCastException` at run time, just as it does now.

This only holds if the project compiles against SDK 26 or later, so I need to confirm `compileSdkVersion` in the build configuration. The listeners on `exitButton` and `resetButton` need no edits, because the field types do not change. There is no new logic to test. A build plus a smoke launch that shows the widgets still bind and the buttons still respond is enough.